In the history tab, opening a saved code's details and then returning from a screen stacked over it leaves the details list empty. The rows should reappear so the user still sees the code's information. A long press on a history row should also start selection with that row already selected, so that deleting removes it.

In QRCodeInfoFrag, each data delivery refills detailItems. It calls setupDetailsList only while detailsAdapter is null, so the adapter is built once and reused. When the fragment goes onto the back stack and comes back, its view is rebuilt. rvQRDetails is then a fresh RecyclerView with no adapter. The field still holds the old adapter, so setup is skipped and the list stays blank. I will make both refresh paths, the entity details and the product-search details, also rebuild when rvQRDetails.getAdapter() is null. This is narrower than clearing the adapter in a view-teardown hook. The existing lazy reuse stays for ordinary refreshes, and only a list that has lost its adapter gets it back.

In HisFragTest I will put an empty Fragment over R.id.qrcode_fr_qr_details_history on the child fragment manager, pop it, and idle. Then I assert that the opened fragment's current view has a qrcode_rv_qr_details with an adapter holding more than zero items. The close button must be looked up from that fresh view, not from the earlier details reference. A separate test long-presses the first row's qrcode_ll_details_item and expects the delete icon to be visible. It then confirms the dialog and expects two codes left in the repository.